The world-position accessors on GameView and its implementers are misleadingly named. getLevel(), getWidth() and getHeight() actually return the world X, Y and Z of an object's transform. One class even has a comment warning "despite the names". Anyone reading targeting, trail or range-check code, such as the tracked vehicle's aiming, has to remember that "width" means Y and "height" means Z, and it is easy to get wrong. I want the position accessors to read plainly as X/Y/Z locations across the interface and every caller. The behaviour should be exactly as it is today.

Right now GameView declares getLevel(), getWidth() and getHeight(). Actor, Flyer, Projectile2 and PathEnemy implement them by returning the local X, Y and Z of their transform. In TrackedVehicle I use these in three places, and each reads as geometry that makes no sense. First, when a hit target survives, I restart the trail at the hit point: lastX comes from getLevel() minus GameWorld.originX, lastY from getWidth() (or 0 under useTargetLock), and lastZ from getHeight() minus GameWorld.originY. Second, when scanning for candidates I fill tmpVec and tmpPos from the same trio. Third, when aiming I fill tmpPos from the same trio again. The values are correct, but the names hide that they are coordinates.

The cause is purely naming, so I'm renaming rather than adding wrappers. Actor already has getPosX/getPosY/getPosZ, which delegate to these accessors. I could switch callers to those, but they probably aren't part of GameView itself, so a caller holding a GameView such as targetArray[t] couldn't use them. Keeping two parallel sets would also leave the confusing names in the interface. Renaming the interface methods to getLocationX/Y/Z and following through every implementer and caller fixes the root. Flyer's "despite the names" comment can then simply say what the accessors return.

Beyond TrackedVehicle, the rename has to reach the GameView declaration, all four implementers, Emitter's trail restart, and the range checks in Actor.isNearCamera, Flyer/Projectile2.isNearPlayer and PathEnemy.inFireRange. There are probably other callers elsewhere, and the compiler will find them, since any stale call to getLevel/getWidth/getHeight on a GameView will fail to build. I need to make sure I don't accidentally rename some unrelated getWidth/getHeight, for example on a drawable or screen class, that only shares the name.

Nothing should change behaviour. The mapping stays one-to-one: X from getLocalX, Y from getLocalY, Z from getLocalZ. The origin offsets, the useTargetLock zero, and the aimOffset on Y stay exactly where they are. A test should place a target at a known transform position and check three things: that the surviving-hit trail restart produces the same lastX/lastY/lastZ relative to the origin, that the aiming vector computed from tmpPos matches, and that the near-camera and in-range boxes still include their inclusive bounds and ignore Y.